AnalyticsTrackingContinuation, the resume state for AnalyticsTrackingWorker.doWork, extends a base class and takes a constructor parameter whose names (sq.d_2, qq.e_2) say nothing about what they are. It should be written against the standard Kotlin coroutine continuation types, so readers can see it is a coroutine state object and it matches the other continuation classes being updated.

Right now AnalyticsTrackingContinuation extends sq.d_2, and its constructor takes the caller's continuation as a qq.e_2, passing it to super. The fields show the state-machine shape: worker, result, label and cachedWorker. Those types are unclear on their face. The sibling classes ChannelJoinContinuation and FileTransferContinuation have the same pattern and are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. So I am doing the same here, with fully qualified names to match them. I am not adding an import or renaming any fields.

The work is only at the type level. The constructor still calls super with the continuation and stores the worker, and the fields stay as they are. Other code that builds this object or reads label and result probably already passes or expects the real Continuation type, but that still needs a check. There is little runtime behaviour to test. The main check is that the class compiles and that a suspended doWork resumes with the same label and result handling.